The local video picker view calls its host activity and the POI lookup through method names that no longer match those classes' current APIs, so the module probably no longer builds. The same kind of mismatch is being fixed in other screens. I want this view to use the current names while keeping its behaviour: cropping, importing a selected video, tagging the nearest place from the file's coordinates, and auto-selecting the first usable item. The auto-select check should also be described correctly, because it depends on which tab is open, not on a "media type".

The view reaches into its host activity in three places. The crop callback and the video import path both take the record's media object from the activity, then build output paths from it; the crop path asks it for a photo path with index 0 and a ".bmp" suffix. Nearby-place lookup chains a call onto the result of `searchNearby`. The auto-select branch runs only when an activity getter returns 0. The getter for the media object, the call that collects POIs, and the getter used for the auto-select check are called by names that the current activity and POI manager APIs probably no longer offer.

The fix is to move each call to its current name: `getMedia()` for the media object, `searchPois()` on the nearby search, and `getCurrentTab()` for the auto-select guard. I'd rather update the callers than add old-name wrappers on the activity or manager, because other classes (the key dispatch, login checks, player stop) are being moved to current names the same way, and wrappers would keep two spellings alive. The tab check still compares against 0, which the comment now says is the gallery tab, and I reword it to match. I still need to confirm that `getCurrentTab()` returns the same value the old getter did in that situation.

Everything around these calls stays the same. The POI lookup still runs only when both coordinates are nonzero, and its result is still checked for null and emptiness before the first entry is used. A test should check that cropping sets `sourcePath` to the built photo path. It should also check that auto-selection happens on tab 0 and not on other tabs, and that a file with no location tag skips the lookup.